Backing up and restoring currently carries the scan and cloud folder names, but not the folder grants. A restore can then show a folder name, such as "Drive", with no access behind it, or overwrite the current name. Folder names should stay with their grants.

In ScanStoragePrefs the folder grants are stored under KEY_LOCAL_TREE and KEY_CLOUD_TREE, whose names contain "tree_uri". The class comment says the backup leaves those keys out. The display names are stored under "local_label" and "cloud_label", so they are exported. BackupRestoreActivity merges keys on import, so a restore writes the old label over the current one. The result is "Drive" shown against a different grant, or a named folder that has no grant at all. The simplest fix is to rename the label keys to "local_tree_uri_label" and "cloud_tree_uri_label". The existing exclusion then covers them, and I do not need a second exclusion list in the backup code. Labels saved under the old key names are no longer read, so I still need to check what a user upgrading the app sees, and whether a migration is needed.

The test should save cloud "Drive" and local "Card SD", then take a backup. It should check that neither name appears in the backup JSON, and drop the current cloud_label assertion, which expects "Drive" in the backup. Next it should clear the local tree and set the cloud to "Dropbox", then import the backup. After the import, the storage screen should show the default local label and "Folder Cloud: Dropbox".